Notification tag matching calls an emoji conversion method with an unclear name, `EmojiParser.a`, so it is hard to tell what encoding emoji tags are compared in. Tags that are emoji should keep matching notification lines that contain them, through the emoji library's plainly named HTML-decimal conversion.

For each line of the notification text and each trimmed tag, the loop converts the tag through `EmojiParser.a`. If the result does not start with "&#", it treats the tag as plain text and matches it case-insensitively with word bounds, padding both the line and the tag with spaces. Otherwise it converts the whole line the same way and looks for the converted tag anywhere in it, logging "match emoji" on a hit. The "&#" test and the comments show the conversion is meant to give HTML numeric entities, so I will call `EmojiParser.parseToHtmlDecimal` and reword the comments to match.

The conversion at both call sites has to stay the same. If only one side changed, emoji entities would no longer line up and emoji tags would silently stop matching. A hexadecimal variant would also pass the "&#" check, but mixing the two forms would break the substring match, so I use decimal at both sites. Plain-text tags should come back unchanged and stay on the word-bounded path. I still need to check whether `EmojiParser.a` is called anywhere else.

Tests should pin down three cases. An emoji tag should match even when glued to neighbouring text. A text tag should not match inside a longer word. Matching should be case-insensitive.